When an internal loan bill (ifm_loanbill) is audited, the cashier side gets nothing to match it. Each audited loan should produce exactly one cashier receipt (cas_recbill), tracked as a downstream bill of the loan and pointing back to it through its source bill id. That receipt should then stop the loan from being unaudited, with a clear message that names the blocking receipt, so the two books cannot drift apart.

The existing audit test checks which loans push transfer bills (ifm_rectransbill) and that a loan from an outside system pushes nothing. Nothing checks the cashier receipt. I want a test that audits loans 101 and 102 together through Host.run and then, for each loan, asks BFTrackerServiceHelper.findTargetBills for "cas_recbill" targets of "cfm_loanbill". Each loan should have exactly one such target. Loading that receipt's "sourcebillid" should give back the loan id. Auditing both loans in one call matters: it catches batch bugs such as one receipt for the whole batch, receipts crossed between loans, or duplicates.

The tracker lookup uses the entity name "cfm_loanbill" while the operation runs on "ifm_loanbill". I probably need to confirm that the push records its link under that name, or the set lookup returns nothing. The other half is the unaudit guard. Unauditing loan 101 should fail, and the first error must read exactly "存在下游单据，不能反审核：收款单：L1；". That pins both the wording and the receipt number L1, so the receipt's bill number has to come from the loan or the fixture. Which rule produces that text (the standard BOTP downstream check or a custom validator) still needs a look. The test only fixes what the user sees.